The order tests each carry their own test plumbing. OrderTestBase holds the server request helper, which takes a bare run of alternating keys and values, along with helpers for handing a finished screen's result back to its caller and for pressing Back. Other test areas need the same things but cannot reach them, so copies pile up. I want the order placement tests to use the shared project-wide test support for server calls, Back presses and activity results, with the same behaviour as before, so that every screen test works one way.

Today OrderPlaceTest calls the server through `call("project.saveAddress", "name", "张三", ...)`, a varargs helper in OrderTestBase. That helper pairs up alternating strings into a HashMap and fires an ApiClient request as the signed-in user. The test also uses unqualified `returnResult(confirm, addresses)` and `back()` to leave the address list and deliver its result to ProviewOrderActivity. All of this lives in the order package's base class. Tests outside that package, and even PayTest and RefundTest, either lean on it or keep private copies. RefundTest, for example, has its own recursive text finder. I'm moving that plumbing up into shared code and updating every caller together.

For the request helper I'm making the parameters an explicit map, built with a `params(...)` call, instead of bare varargs. That keeps the call's signature open for other arguments later and makes the pairs visible at the call site. A no-argument request becomes `call("...", params())`, which is how PayTest now fetches coupons. Back and result delivery belong with the activity lifecycle, and AppLauncher already tracks the visible activity and restarts the one below. So they become `launcher.back()` and `launcher.returnResult(caller, opened)` rather than staying as free helpers on a test base class.

The launcher versions check more than the old helpers probably did. `back()` presses Back on the visible activity, runs the looper, and asserts that the top is finishing and that a different activity is now visible. `returnResult` asserts that the opened activity is finishing, then feeds its result code and intent to the caller through `receiveResult`. In `anAddressDeletedFromTheListIsNoLongerTheOrdersAddress`, the list is left with Back after a delete, so `back()` has to succeed before `returnResult` runs. If AddressManageActivity doesn't finish on Back, the test now fails with a clear message instead of passing a stale result. In the pick-from-list test, tapping the row should finish the list by itself, and `returnResult` now confirms that it did.

Besides this file, PayTest needs the same two changes. Its `coupon` helper turns into an instance method that throws, probably because the row lookup is no longer static. RefundTest swaps `placeOrder` plus `payOrder` for a single buy helper and its finder for a shared `withText`. OrderTestBase loses the request helper and the imports that only it used. The tests should still pin the same things. The picked address, 李四, shows on the confirm screen and is the one the order is served at. A deleted address leaves "暂无地址，点击新增". Addresses opened outside an order cannot be picked.